In PhoneLighteningActivity, the code that switches between the recycler list and the empty-state placeholder image passes bare integers to setVisibility: 8 to hide and 0 to show. A comment is needed just to explain what the numbers mean. The same habit shows up in other screens and adapters, including 4 for an invisible state. We want every visibility call to state its intent by name, so a reader can see at a glance what is hidden or shown. This makes the code easier to review, and a wrong state is harder to slip in unnoticed. Behaviour must not change.

Two methods in this activity share the same block. When multiTypeAdapter3 has no items, it hides binding.recyclerView and shows binding.imageView as a placeholder. Otherwise it does the reverse. Each branch calls setVisibility with 8 or 0, and a nearby comment says that 8 is View.GONE and 0 is View.VISIBLE. The code works. The problem is that it leans on magic numbers, and anyone who edits it has to remember the mapping, or trust the comment. Mixing up 8 with 4 (INVISIBLE) would quietly change layout behaviour. GONE gives up its space and INVISIBLE keeps it.

I will use the View.GONE and View.VISIBLE constants everywhere and keep every value the same. Each 8 becomes GONE and each 0 becomes VISIBLE. One alternative is a small helper such as a showEmpty(boolean) that hides one view and shows the other. The duplicated block does invite that. But it would restructure two methods at once, and I want a purely mechanical change that is easy to verify. Kotlin's isVisible extension is out because this is Java. The constants are compile-time ints with the same values, so the bytecode behaviour is identical. The file probably already imports android.view.View, but I need to check that. Without the import the change won't compile. The old comment on the numbers can be dropped or shortened, since it no longer explains anything.

The same change goes to the other call sites with literals. In ExitInterruptFragment, OptimizeItemAdapter, CleanResultFragment and FilePagerAdapter the values are 8 and 0. In NetSpeedActivity the value 4 becomes View.INVISIBLE. FilePagerAdapter also has intent.setFlags(3), which should become the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. A test should pin down that an empty adapter leaves the recycler GONE and the placeholder VISIBLE, and that a non-empty adapter gives the reverse.